PomodoroCallback2 calls helpers that don't line up with the Kotlin-style types it actually works with: `get()` on a `Function0` callback, and a custom empty-items singleton when no subjects come back. It should use the standard calls so it compiles and behaves predictably.

Today PomodoroCallback2 handles both outcomes of the request the same way at the end. On failure it first checks that the activity is not finishing or destroyed. On success it does the work and then, if `then` is non-null, calls `get()` on it. A `Function0` runs through `invoke()`, so both call sites should use that.

When the `ApiResult` body is null, or its items are null, the code assigns `EmptyItems.INSTANCE` as the subjects. A plain empty list from `java.util.Collections.emptyList()` carries the same meaning without depending on that custom singleton. It is still an immutable empty list, so `PomodoroActivity.setSubjects` should be checked to make sure it never mutates what it receives.

The same clean-up probably runs through the sibling callbacks too, such as `Objects2` helpers, `StringsKt.isBlank` and `INSTANCE` access.

A test should cover three cases:
- a null body gives an empty subjects list and still calls `then`;
- a failure with a live activity calls `then`;
- a failure with a finishing activity does not call it.